The analytics events in the ad SDK (impression, click, image download, splash and banner tracking) each report a "net_type" field. Right now the value comes from the core utils network helper, so the network type in this SDK's event data is not computed the same way as elsewhere in the project. The goal is one shared source of network type across all tracked events in the splash view and the other ad formats. This matters because downstream analysis compares these events against each other and against other reports.

The splash view builds three EventParamsBuilder payloads. Each one puts the SDK version, the placement id, "net_type", the package name and "ad_type" 4, and some also put render or "rid" fields. The "net_type" value comes from NetworkUtils.getNetType() in com.zero.iad.core.utils. The same call appears in the self-rendered native, interstitial, image, banner and feed ads and in ImageCacheUtils. The project also has NetworkTypeUtil in com.zero.adx.util, and the goal is for every tracker to report network type through that one helper.

I'm switching the import and the three call sites in this view to NetworkTypeUtil.getNetType(). Every other field in these payloads stays as it is. I'm not wrapping NetworkUtils or delegating it to the new helper, because a plain swap at each call site makes the dependency explicit. I also make the same swap in the sibling ad classes and in ImageCacheUtils. ImageCacheUtils lives inside com.zero.iad.core.utils, so it needs a new import. Once the swap is done, I should check whether NetworkUtils is still used anywhere before deciding whether it can go.

The main risk is the return value. putInt takes an int here, so NetworkTypeUtil.getNetType() probably returns an int. I still need to confirm that its numeric codes mean the same as NetworkUtils' codes. If they don't, dashboards keyed on "net_type" will quietly change meaning. A test should mock the connectivity state (wifi, cellular, none) and check that the "net_type" written into the splash and the other event payloads matches NetworkTypeUtil's mapping for each state.